The transfer list rows, the contact info dialog's "other info" section and the custom edit text's validators all pass two-value results around in a type called FabPosition. That name has nothing to do with any of these uses: a date label with its secondary line, a label/value pair, a validator with its message. The misleading name makes the date-row and validation code hard to follow. These call sites should use an ordinary general-purpose pair type. Transfer rows must keep showing exactly the same labels and hiding the secondary line exactly as they do now.

In the transfer adapter, both the pay-response branch and the incoming-transfer branch turn a date string into two pieces of text. If the date parses and falls on today, the first is "اليوم" and the second is the formatted date. Yesterday gives "أمس" with the formatted date. Older dates give the weekday name with `LifecycleOwnerKt.formatTime` of the raw string. If the parse returns null or throws, the raw string is shown with an empty second part. A null or blank input gives "-" with an empty second part. The result goes into a `FabPosition`. Then `dateView` gets `first`, and `secondaryDateView` is hidden with visibility 8 when `second` is blank.

The trouble is the holder type, not the logic. `FabPosition` is read through public fields `first` and `second` here and in `ContactInfoDialogFragment`. In `CustomEditText`, though, the same type is read through `validator` and `message`. It is unclear why one type carries those different field names. Either way, a name about button placement tells a reader nothing about a label and secondary line. I want all of these sites on one obvious two-slot type.

I could write a small dedicated class for the date case, something like a label plus subtitle. But the contact dialog and the edit text validators have the same two-slot shape, and three purpose-built classes would be more surface than the problem deserves. The Kotlin standard library is already on the classpath, since this file imports `kotlin.jvm.functions.Function1`. So I'll use `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, the getters Kotlin generates for its properties. I'll keep the variable names `fabPosition` and `fabPosition2` to keep this change narrow, even though they're now stale. The pair stays a raw type and the existing `(CharSequence)` casts stay, which still works because every value put in is a String.

Behaviour has to come out identical. The fallbacks matter most: a null parse result, an exception from either `SimpleDateFormat`, and a null or blank input must still produce the raw string or "-" with an empty second part. That empty second part is what makes `StringUtils.isBlank` hide the secondary view, so the second slot must never become null. Both adapter branches get the same treatment so they can't drift apart.

Other places use the same type and need the same switch. In `ContactInfoDialogFragment`, `contactInfo.getOtherInfo()` is filtered to entries where both parts are non-blank and mapped to `OtherInfoItem`. That means `ContactInfo.getOtherInfo` probably has to return pairs as well. In `CustomEditText`, the `validators` list becomes a list of pairs, with the `Function1` in the first slot and the message in the second. Whatever adds entries to that list needs a look so it builds pairs in that order. After that, I'll check whether anything still references `FabPosition` before deciding whether it can go.

A test of the adapter's date mapping should cover each outcome by the text that ends up in the views. Today's date gives "اليوم" plus the formatted date. Yesterday gives "أمس" plus the formatted date. An older date gives the weekday plus `formatTime` output. An unparseable string shows itself with the secondary view gone. Null or blank input shows "-" with the secondary view gone. For `CustomEditText`, a test should check that the first failing validator's message becomes the error and that an empty validator list marks the field valid. For the dialog, pairs with a blank part should be dropped.